In the added-images list, a picture's item stays marked as loading even after its thumbnail has appeared, because nothing notices when the image is actually shown. Once the thumbnail is on screen, the item should leave its loading state so later code sees it as displayed.

Today onBindViewHolder reads the item's image string. If it starts with "https://" or "http://", it loads that URL with Picasso. Otherwise it loads the string as a local File. Both branches use RoundedCornerTransform and the image_placeholder mipmap, and both are fire-and-forget into imgSnapshot. No callback is attached, so the adapter never learns when a load has finished, and an item whose event is LOADING stays that way. The spinner is unaffected: it is driven only by the UPLOADING event and is reset on every bind, which already handles recycled rows.

I will move the loading into a helper, loadImage(addImageItem, viewHolder), so the bind method reads plainly. The helper keeps the same URL-or-file choice, transform and placeholder, and adds a success callback that ends the item's LOADING state. The helper then reads the image itself, so the local image variable goes away.

One edge needs care. A holder can be rebound before its load completes, so the callback should act on the item it was started for and not on the holder's current position. A failed load should probably leave the state alone; that still needs a look.

A test should bind an item in LOADING and let the loader deliver. It should then assert that the item is no longer LOADING and that the spinner visibility still follows UPLOADING only.